The fields that hold the hosting screen go by several names: `context` in some places, `mainActivity` in others. Fragment name fields are inconsistent in the same way. This makes handlers like the example-sentence response harder to read and maintain. Everything should refer to the hosting screen through one consistent name, with no change in behaviour.

When the example-sentence response comes back empty, `ExampleResponseHandler` shows a toast with "没有例句。". When it can't parse the body as a JSON array, it shows "解析数据错误。". Both toasts take their context from `dict.context`. Elsewhere the same owning screen is reached as `mainActivity` or `context`, depending on the class. Across the project I'm settling on a single field name, `activity`, for the hosting screen. That means `dict.context` becomes `dict.activity` here. The toast text, the `LENGTH_LONG` duration and the early returns all stay exactly as they are.

I'm renaming the field rather than adding an alias next to the old one, because two names for one object is the confusion I'm trying to remove. The rename has to land everywhere at once: the base fragment, `ExerciseClickListener`, `RecordPermissionHandler`, `ClickDispatcher`, `WordRead`, `WordWrite` and the rest. Otherwise the build breaks. A compile check is the main guard. A quick test would check that an empty body and a malformed body still show their toasts and return without touching the array.